The More page misbehaves in a few ways. The list can come up with no adapter attached, so nothing is shown. If the page is hidden or shown before it is added and resumed, it keeps a stale visibility state and may refresh at the wrong time or not at all. The "enter More page" analytics event fires when the page becomes visible to the user, which probably double-counts visits. Two broadcast receivers stay registered after the page is torn down. All four should behave correctly.

In onViewCreated I set a vertical LinearLayoutManager on morePageRecyclerView but never attach morePageAdapter there. Whether the adapter gets attached elsewhere later still needs a look, but attaching it right after the layout manager makes the list usable as soon as the view exists. Data the presenter pushes to the adapter then shows up without a separate step.

onHiddenChanged only updates `visible` inside the `isAdded && isResumed` check, and the comment says changes that arrive earlier are ignored on purpose. That is the bug. setUserVisibleHint later checks `isResumed && visible` before calling onDisplay, so a hide that arrives before resume leaves `visible` true, and a show that arrives early leaves it at whatever onCreate set. I will make `visible = !hidden` unconditional and keep the guarded block so onDisplay still runs only once the fragment is added and resumed. I will also update the comment to match. A test should hide the fragment before it resumes, then make it visible to the user, and check that onDisplay is not called.

setUserVisibleHint calls morePageAnalyticsLogger.enterMorePage() on every visible hint. This happens even when the fragment is not resumed or is hidden, so it probably over-counts. I will remove that call. Before doing so, I need to confirm the event is still logged on the real display path, probably in onDisplay or the presenter, and a test should check it fires once per actual display. Finally, teardown unregisters switchPushReceiver and leftMenuOpenReceiver but not pushReceiver or switchChangePushReceiver, so I will unregister those too. I should check that they are registered on the same LocalBroadcastManager.